On a user's profile, a long photo strip misbehaves. With more than ten photos, the "look all" overlay never appears on the last visible thumbnail. Tapping the tenth thumbnail opens the viewer with only nine URLs, so it can't show that photo. The personal-info screen also shows the wrong title ("spouse standard"). Each thumbnail should open its own photo, the last visible one should offer "look all", and the title should read "个人资料".

In LookUserDetailActivity the photo loop adds a thumbnail for each entry and breaks after i == 9, so at most ten appear. Two conditions assume otherwise. The overlay check is i == list.size() - 1, which never matches once the list is longer than ten. URLs reach imgUrl only when i < 9, so the pager list holds nine while the strip shows ten, and index 9 points past its end. I'll bound the overlay by Math.min(list.size(), 10) - 1 and add every shown thumbnail's src unconditionally. The pager list then always matches the strip one-to-one. Hiding the tenth thumbnail would be the other way, but ten is what the strip is meant to show.

Separately, LookPersonalInfoActivity sets its title from spouse_standard. It should use personal_info_modify, which probably holds "个人资料".

The profile test should assert that title. I'll also add a test that uploads eleven photos and waits for exactly ten children. It clicks the tenth image and checks the viewer intent has index 9 and a ten-element imgs list. It then clicks tv_look_all on that child and expects LookAllPhotoActivity.